ClickDebouncer's isClickAllowed returns true when a click comes too soon after the last one. Callers such as the QR scan flashlight button then treat true as the reason to block the click. The name says the opposite of the behaviour and invites misuse. It should be renamed so it reads correctly at call sites.

Per its doc, isClickAllowed(millis) returns true when at least 1 ms and less than millis ms have passed since the previous call. It overwrites lastClickTime on every call, and the no-argument overload uses 500. So true means "too soon". The QrScanActivity flashlight listener relies on that: on true it shows the frequent-operation message and returns. The code is right, but the name inverts the meaning. Anyone reading isClickAllowed at a new call site would probably gate the action on it and get the reverse behaviour.

I could invert the return value to match the old name, but that would silently flip every existing caller. Renaming to isDebounced keeps the semantics and the 500 ms default and only changes the word. Both overloads get renamed, and every caller across the project still needs checking and updating. A test should pin down that true comes back only inside the window, for example a call at 1300 after one at 1000, and false after it, for example at 1600, and on the first call.